LocalizedString and its neighbours call Kotlin runtime helpers through short, unclear names like j.a, so readers cannot tell what an equality check means. Have them use the readable Kotlin runtime names instead, with behaviour unchanged, so the code is easier to understand and maintain.

Today LocalizedString.equals compares stringLabel and stringValue through j.a from c.f.b.j. Both fields may be null, as the class comment says, so the helper has to be null-tolerant equality. The name j.a says nothing about that. It is also overloaded across files: the same name acts as an expression null check elsewhere, and j.b does parameter checks. I want this class to state its intent through Intrinsics.areEqual from kotlin.jvm.internal. That call is null-safe and keeps equals behaving the same.

I am not writing a hand-rolled Objects.equals, because the other classes being touched, such as DeviceInfo and ViewableExtensionsKt, use the Intrinsics family. Staying with that family keeps all of them consistent. Only the import and the two comparisons change here; the hash code stays as it is. A test should check equality when both fields are null, when one field is null, and when values match or differ. It should also check that equal objects still produce equal hash codes.